The Compose-based trips tests each repeat the same setup. Every test class that drives a Compose screen on top of the trips screen base declares its own empty compose rule and overrides `waitUntil` to step the Compose test clock. This is copied in `AddBagsPaymentFlowTest` and `FlightCardSidesTest` at least. It should live in one shared place, so new Compose tests inherit it instead of copying it and drifting apart.

Today `AddBagsPaymentFlowTest` extends `TripsScreens` directly. It declares a `@get:Rule val compose = createEmptyComposeRule()` and overrides `waitUntil` to call `compose.mainClock.advanceTimeBy(50)` before each check of the condition. That way the screens' coroutines and Compose move forward on the test clock. `FlightCardSidesTest` carries the same rule and the same override. The duplication is the whole problem; the behaviour is fine.

I could put the rule straight into `TripsScreens`. But the base probably also serves view-based tests that have no Compose content, and giving every one of them a compose rule and a clock-driven `waitUntil` would change how they wait. So I'm adding a thin abstract subclass, `ComposeTripsScreens`, in the same file as `TripsScreens`. It holds the rule and the override, and the Compose tests extend it instead. The test bodies keep using `compose` and `waitUntil` exactly as before, so only the class header and imports change here: the `Rule` and `createEmptyComposeRule` imports move to the base file, and `TripsScreens` is replaced by `ComposeTripsScreens`. The `@get:Rule` on an inherited property should still be picked up by JUnit, since rules declared on superclasses are collected. There is no new behaviour to test. The existing flow test passing unchanged is the check that the rule and the clock stepping still apply.